The UPC-A renderer still uses the old single-letter names for its base renderer, the barcode parent, the graphics wrapper, brushes, rectangles, sizes, layout accessors and string/number helpers. The shared types it builds on now have descriptive names, so this class has to be brought in line with them. Without that it no longer fits the renamed API, and its text-and-guard-bar drawing stays hard to review. The output must not change: same digit positions, same fill rectangles under and between the digit groups, and the same margin adjustments for the prefix and suffix digits.

Right now `ej` extends `n`, takes a `g` parent and a `com.aspose.barcode.internal.cl.h` text provider, and overrides `a(cg, dt.g, int, cf, cf)`, `o()` and `b()`. Reading it means holding a map in my head. `d().o()` is the code location, `d().l()` is the text paint, `f()` is the layout, `f().x()` is the module width, and `dq.b` is a substring helper. The logic itself is fine. It measures "00000" and "0", places the prefix one zero-width left of the origin, fills two 35-module rectangles starting at modules 10 and 50, fills a full-width 95-module strip for the lower half of the text height, and then draws the two five-digit groups and the suffix 2 px past module 95.

The need is coordination, not a bug. The base class, graphics, brush and geometry types now go by `BarcodeImageBase`, `BarCode`, `BarCodeGraphics`, `SolidBrush`, `FloatRect`, `FloatSize` and `IntRect`, and the helpers by `StringUtil.substring` and `ObjectConverter.toInt`. The UPC-E renderer `el` and the ITF-14 and Codablock renderers move the same way. So `ej` has to override `drawText`, `adjustLayout` and `calculateModuleHeight` under those names, or it stops overriding anything. A silently non-overriding method here would quietly fall back to base text rendering, so I keep every `@Override` annotation to make the compiler catch mismatches.

I map each call one-for-one rather than restructuring anything. `h()` becomes `getDisplayText()`, `e().d()` becomes `getTextProvider().getDisplayText()`, and `a(...).c()` becomes `measureText(...).copy()`. `bounds.c()` becomes `bounds.getTop()`, `textSize.a()/b()` become `getWidth()/getHeight()`, `im.a` splits into `drawText` and `fillShape` depending on the argument types, and `im.f()` becomes `getImageQuality()`. `l()` in the module-height override becomes `calculateCaptionOffset()`. The layout type's accessor names are less obvious. Module width comes through `getFlags()`, the left margin through `getSkewY`/`setSkewY`, and the right margin through `getOffsetX`/`setOffsetX`. It is unclear why they are named that way, but the ITF-14 border renderer uses the same accessors for module width and margins, so I follow them and don't invent my own. Renaming the layout accessors properly would be a separate, wider change.

The edge cases are the same ones as before, and I must not disturb them. With `CodeLocation.NONE`, `drawText` returns the measured height before drawing anything, and `adjustLayout` does nothing. With `ABOVE`, y is `bounds.getTop()`. Otherwise y is the top minus the text height. In anti-alias mode `add` is 1, which widens the left fill, shifts the right fill left by one, and widens the middle strip on both sides and downward. Otherwise it is 0. The centring offset applies only when 35 modules are wider than the five-digit text. The `+ 0.5f` rounding through `toInt(..., 13)` stays exactly where it is.

Beyond this file, `ei` (the text provider wrapper) and whatever constructs `ej` probably need a look to confirm they pass a `BarCode` and a `BarcodeText`. The base class's `drawBars` is becoming public in other renderers. `ej` doesn't override it, so nothing is needed here, but I'd check the base signature compiles against it.

A test should render UPC-A in all three code locations, with and without anti-aliasing, and compare the images against ones produced before the rename. They should be pixel-identical. It should also assert that the left margin ends up at least one zero-width, and the right margin at least one zero-width plus 2, when text is shown. Finally, it should check that the margins are left untouched when the location is NONE.